When the watch's toggle or an alarm starts the radio service again while a stream is already set up, the player state falls back to its initial state. That clears the notification and makes the next toggle act as if nothing were playing, so a pause can be lost or undone. A repeated start should leave a playing or paused stream exactly as it is.

The watch tests should also stop failing at random around play.

In RadioStreamService, the start action runs the one-time setup only while the service is not yet registered on the event bus, but it calls setState(PlayerState.INIT) on every start. The watch's toggle and the alarm start the service around their play request. That INIT can therefore land after the stream is already playing, which wipes the notification and the state that the next toggle relies on. I'll move the INIT into the same registration guard and put it before eventBus.register(this), so it runs once per instance, before any sticky requests are delivered. A later start then has nothing to reset. In RadioPlaybackTest, I'll play, start the service again, let some time pass, and check that a click still pauses.

WatchTest waits with awaitLast("STATE:started"), which only checks the last message received. Each play is told to the watch twice, once when asked and once when playing, and each comes from its own thread. awaitLast can pass after the first, so the second may arrive after the test has moved on. It could then land behind "STATE:stopped" or confuse status(). Waiting for the last message isn't enough here. I'll count the exact message "watch-1 /stream STATE:started" in PairedWatch.received() and wait for the total so far: 2 after the first play and 4 after the second.